The rewards response mapper no longer compiles against the current data layer. The local data source, the overview rewards model and the promotion model have had fields and accessors renamed. The mapper should build the same rows under the current names, so that reward data is still persisted and read back through RewardsOverviewMapper, and this code path builds again.

Today the mapper builds one OverviewRewardsModel per reward entry, using rewardId, value, isCapped and rewardType. It builds a single CysaRaModel with id, rewardId, earnable and the display fields. It then goes through ds.local.cysaRaDao to clear, insert and read back promotions. The data layer now names these differently. Overview rows take rowId and valueDisplay, the promotion row takes rowId in place of id and isEarnable in place of earnable, and the holder exposes localDataSource rather than local. The other use cases in the project are being updated to the same localDataSource-based accessors, so I follow that naming and don't keep aliases.

The values themselves don't change. rowId still falls back to 0 when response.rewardId is null, rewardId on the promotion keeps the null, isCapped and isEarnable still default to false, and a null rewards list still produces no overview rows. The delete/insert/delete/insert/read chain stays the same, including that second deleteAllPromotions. I still need to confirm that cysaRaDao keeps its method names under localDataSource. A test should check that a null rewardId maps to rowId 0 with a null rewardId, and that null earnable and isCapped map to false.